The two banner tests in DspBannerTest each begin with the same five lines of setup. They fetch the Robolectric application, initialise AppManager and DSPSdk, start the stub server, and register a POST answer for a "dsp?slot=..." path. Only the slot and the JSON answer differ between them. Because of this repetition, the part that matters in each test, which ad it serves, is hard to see. A change to the SDK setup also has to be made in several places. I want each test to say only which slot gets which answer. The behaviour of the tests must not change.

Both bannerShowsTheAdAndItsClickOpensThePage and mutexBannerShowsThePlaceholderOfItsOptions open with the same setup. They get the application from RuntimeEnvironment, call AppManager.getInstance().init(app, "1.0", "test") and DSPSdk.init(app, "", "test", ""), start StubServer, and register a POST answer under "dsp?slot=" plus the slot. The first test uses slot "427" and the second uses "mutex428". The two blocks match except for the slot and the JSON body. bindInstallItemBuildsFromLayoutAttributes does not take part in this setup, and that stays true.

I'll move the five lines into one private static helper at the bottom of the class. It takes the slot and the answer string, builds the path as "dsp?slot=" + slot, and makes the same calls in the same order. I'm choosing a plain helper over an @Before method on purpose. The bind-install test doesn't need the SDK or the stub server, and each stubbed answer belongs to its own test anyway. A helper keeps each test's setup explicit while cutting the noise. The order is kept: the SDK is initialised before StubServer.start, and the answer is registered before the activity and view are built. That matters if the views read SDK state or fire the request on creation. The JSON literals move into the call unchanged. The path for each test comes out the same as before, "dsp?slot=427" and "dsp?slot=mutex428". The Application, AppManager, DSPSdk and StubServer imports are still used, now by the helper.

This is test code only, so there is no new behaviour to pin down. Both banner tests should pass exactly as before. If one fails, the most likely cause is a slip in how the path is concatenated.